The test helpers can only tap a node found by its visible text, and they always let the app settle afterwards. Some tests need to tap a node they already hold and control what happens next themselves, for example checking state before the app responds. They should be able to do that.

Right now `tap` does three things in one body. It looks up the node with `nodeShowing(host.getRoot(), text)`, works out the node's centre from `node.outer.positionInRoot()` and its width and height, sends an ACTION_DOWN and an ACTION_UP 40 ms apart through `host.dispatchTouchEvent`, and then calls `settle(1)`. A caller that already has a `LayoutNode`, or that wants to look at things before the app reacts, can't use any part of that. I'll split out the touch dispatch into a public `press(host, node)` that sends the touch and does not settle. `tap` becomes a text lookup, then `press`, then `settle(1)`, so existing callers behave the same. Adding an optional flag to `tap` would still tie it to text lookup, so I'd rather keep the two as separate calls.

Since `press` doesn't settle, the caller has to settle or wait. Its doc comment should say so. The callers in other files that need this still need a look. A test should check that `press` leaves the app's reaction pending until something settles it, and that `tap` still behaves as before.